When the QR scanner is opened in "return everything" mode, the scanned string is supposed to go back to the caller untouched. Instead, codes that the WeChat jump recognises are still grabbed by that jump, so the caller gets no result. In normal mode, the same WeChat check also runs twice per decode whenever the first attempt does not take the code. Separately, the scanner's media player is never freed when the screen closes, which leaks a native resource.

Right now handleDecode2 calls jumpWxCodeScan unconditionally at the top, and again inside the !mRetAll block. The second call is unreachable whenever the first one returned true. When it returned false, it is probably just a repeat. The real problem is the first call. It runs even when mRetAll is set, so in that mode a code the WeChat path claims is consumed and returns early. That contradicts the comment saying prefix routing is skipped and any string, even an empty one, is handed back. I'll gate the top call on !mRetAll and drop the inner duplicate. That leaves one jump attempt in normal mode and none in return-all mode. The empty-string check and the rest of the !mRetAll block still run after it, in the same order as before.

onDestroy sends onCancel when a listener exists and no result was delivered, but it never releases mediaPlayer. I'll release it and null it out before super.onDestroy(), guarding against null in case it was never created. Tests should check that in mRetAll mode a WeChat-style code and an empty string both reach the listener. In normal mode the jump should be tried only once per decode. onDestroy should also release the player without crashing when no player exists.